The SDK's nested holder for view IDs is called `IdRes2`. The name is unclear and does not say what the holder contains. It also reads like a leftover clash with the `IdRes` annotation. Activities and adapters across the SDK refer to it, for example the image viewer, image picker, feedback list and problem list. It should get a descriptive name that says it holds view IDs, so call sites read clearly. Behaviour must not change.

In ImageShowActivity, `initViewPager` looks up the pager and the index text through `IdRes2.imageViewPager` and `IdRes2.imageIndex`. The pager adapter's item inflation finds the network image and its loading and failed placeholders through `IdRes2.networkImage`, `IdRes2.imageLoading` and `IdRes2.imageLoadFailed`. The sibling holders already have readable names: `LayoutIds` and `StringRes`. `IdRes2` stands out because the name says nothing about what it holds. I will rename the holder to `ViewIds` so it matches `LayoutIds`. Every field keeps its name, and the only edit in each file is the qualifier and the import.

This is a pure rename, so a lookup that works today should work afterwards, provided the field values in `SdkResources` are left alone. Many other files use the old name, both through an import and through the fully qualified `SdkResources.IdRes2` form. That includes ImagePickerAdapter, FeedbackAdapter, LabelAdapter, ImageSelectActivity and ProblemsMainActivity. They all have to move in the same step, or the build breaks. I still need to look for remaining references elsewhere, such as in reflection, keep rules or documentation. There is no new behaviour to test. A clean compile, plus a quick run that opens the image viewer, the picker and the feedback screens to confirm that no `findViewById` returns null, is enough.